The shared base layer has renamed several members. The base activity's immersion hook, the API client accessor, the callback's error hooks and the loading view's error display all have new names. The audio guide screen still overrides and calls the old ones, so the module no longer compiles. Its `@Override` methods now match nothing. The screen should build against the current base APIs and behave exactly as it does today: non-immersive, same loading, error and no-network handling.

Right now AudioGuideActivity overrides isImmersive() to return false. It fetches the guide through ApiClient.getInstance().getAudioGuide(...). Its ApiCallback overrides onApiError and onNetworkError. Its handler calls mLoadingView.showApiError for message 2. The shared classes now expose isEnableImmersionMode, ApiClient.getService(), onResponseError/onNoNetwork and showResponseError instead. Each @Override therefore points at nothing, and each direct call points at a missing method. I considered adding old-name shims in the base classes, but that leaves two names for each concept. Other callers, like HomeSecretaryVoiceView, are already being moved to renamed shared methods, so I follow suit here.

The change is purely mechanical. The method bodies stay as they are. The immersion override still returns false. The response-error path still posts message 2 with the response when showLoading is set. The no-network path still posts message 4, which calls showError. The onSuccess body is untouched. Signatures stay the same: Call/Response for the response-error hook and Call/Throwable for the no-network one. I assume getService() returns an interface that still has getAudioGuide with the same five arguments. That needs a quick check, because a signature change there would fail silently only if overloads existed. The real test is compilation, plus a manual run: a failed request should still show the response error in the loading view, and airplane mode should still show the generic error.